Opening the details of an asset whose custom fields include a section header marked hidden crashes the asset details screen. A hidden section header has no view of its own, and the screen should simply skip it and still show the asset's other fields normally.

In AssetDetailsActivity, for each section_header custom field, the code looks up a view by the field's UUID tag in fieldContainer. If the found view is not a LinearLayout, it takes that view's parent as the section container. A null result also fails the instanceof check, so a hidden or never-rendered header sends the code into getParent() on null. I plan to add a null guard so a missing header falls through to the plain cast, which leaves sectionContainer null rather than throwing. Whatever later reads sectionContainer probably needs a look to confirm it tolerates null.

For the test, I want the existing overview test jobShowsItsCustomerAssetEquipmentAndPackaging to cover this. I will add a hidden section_header custom field, labelled "Service", to both the first asset in the server state and the asset embedded in job 1001. That way the first asset in the server state and the asset in job 1001 both meet a header with no view. The existing assertions then pin down that the job and asset screens still render.